The result task base class refers to its error and result holder types through names containing a dollar sign, such as AbsResultTask$TaskError, which are not declared with the class. This is confusing, fragile, and awkward for subclasses, which must name the result type when they implement innerRun. The error and result holders should belong to the task class itself, so subclasses and callers can write AbsResultTask.TaskError and AbsResultTask.TaskResult. The three outcomes (success with a value, abort, failure with an error code and cause) and the task's current behaviour must stay the same.

Today the task extends AsyncTask with AbsResultTask$TaskError as its progress type and AbsResultTask$TaskResult<Result> as its result type. The same dollar-sign names appear in the error field, in onProgressUpdate, onPostExecute, reportError, the three wrapResult overloads, doInBackground, and the abstract innerRun. It is unclear why these names use a dollar sign. Wherever they are currently defined, the base class depends on separately declared types whose names look like nested classes but are not written as nested classes. Subclasses inherit that odd spelling in their innerRun signatures, and it reads badly in any code that touches the task.

The fix I'm choosing is to declare both holders as public static nested classes of AbsResultTask and to switch every reference to the dotted form. TaskError keeps a final Throwable error and a final int errorCode, set by a (Throwable, int) constructor. TaskResult<R> keeps final isSuccess, isAborted, error and result fields, with three constructors. The boolean constructor builds a non-success result with the abort flag as given. The R constructor builds a success. The (int, Throwable) constructor builds a failure and wraps the code and cause in a TaskError. The wrapResult overloads already put their arguments in that order (the error-taking one forwards errorCode before error), so they keep working without changes. Making the classes static matters because a non-static inner class would hold a reference to the enclosing task. Keeping them public matters because subclasses outside the package have to name TaskResult in innerRun.

I considered moving them to ordinary top-level files with plain names. That would also remove the dollar sign, but the types only make sense next to the task. Nesting also keeps the qualified name AbsResultTask.TaskResult, which is what subclass authors will reach for anyway.

Behaviour should stay the same. onProgressUpdate still stores values[0] when the array is non-null and non-empty, so a later report replaces an earlier one. The ordering in onPostExecute (abort first, then a reported error, then the result's own error, with onFinish always running) does not change. One hazard deserves a note. Calling the boolean constructor with false produces a result that is neither success nor aborted and has a null error, and onPostExecute would then dereference that null error. I'm adding a doc comment so callers know about it, but it still needs a real fix.

Other code has to move with this. Every subclass that implements innerRun, or otherwise names the dollar-sign types, needs updating to the dotted names. The separately declared dollar-named types, if they exist as their own files, should probably be deleted so there are not two parallel definitions. I still need to search the project for remaining references before calling this done.

Tests should pin down the following. Each TaskResult constructor sets exactly one outcome. The error constructor carries the given code and throwable through to TaskError. Each wrapResult overload returns the matching kind. reportError followed by onPostExecute routes to the error callback with the reported code. A second report overwrites the first. An aborted result wins over a reported error. A test that calls wrapResult(false) would show the null-error failure path, which is a good reason to make that path explicit.